When a user logs out from the download list and logs in as a different account, the player's playlist still holds the previous account's tracks. The download list reloads, but the player does not. After a login as another user, the player should show only that user's data.

At present, when MainAct gets a successful login result, it refreshes the navigation menu, reloads the download list with mainViewModel.load("list1") and sets the UUID. playerViewModel.data, the list the player reads, is loaded once and never refreshed. So after switching accounts it still holds the first user's codes, such as "10001". I will call playerViewModel.initCurrentData() in the same result branch. That reuses the player's existing loader, so I do not have to copy the download list's items into the player, and the two lists stay separate, as they are now.

The LoginTest case needs two checks. Before logging out, it should wait until the player list holds exactly "10001", so the later empty result can't pass just because the data never loaded. After the login as the other account with auto-login off, the player list should be empty, just like mainViewModel.data. The player list probably loads asynchronously, so the test should wait for the reload before making that check.